Callers have to pick a different scheduling helper depending on whether the stream is a Maybe, Single or Completable, and one call site even uses a wrapper-call form. We want one uniformly named extension that shifts work to IO and results to main, for every reactive type.

Right now SpecialOfferCartCounter.countSpecialOfferCartItems chains start(), then flatMapMaybe with CartOfferAmountFunction, and ends with ioToMainMaybe. Its siblings use ioToMainSingle or ioToMainCompletable depending on the return type. InteractionRenamer even calls ioToMainSingle(stream) as a plain function instead of an extension. The names only differ by type suffix. The compiler already knows the receiver type, so that suffix just adds noise, and every caller has to import the right variant. I plan to use a single name, ioMain, overloaded per receiver type in commons.

I'd rather overload per type than write one generic helper, because Maybe, Single and Completable share no common scheduling interface. Overloads keep each call returning its original type, so this file still returns a Maybe. The change has to reach every call site and import. That includes the IoMain* interfaces, the view models, the dialog fragment and the use cases. The old helpers probably go away, and that needs a look for leftover callers. A test should check that the counter still subscribes on the IO scheduler and delivers on main.